On the house type list in the apartment evaluating detail screen, following a layout flips the icon to "followed", but the row forgets this. When the row is bound again, after scrolling or a refresh of the adapter, it shows the unfollowed icon even though the follow request succeeded. Unfollowing has the same problem in reverse. A row should keep showing the follow state the user last set, so the list does not contradict what the server holds.

Right now the follow and unfollow icons pass only the item's id into toggleFollow. On success it dismisses the loading and swaps the visibility of follow_normal and follow_select, and nothing else. The comment at the click listeners even says the item's own attention value is not changed. The bind code chooses which icon to show from the item's data, which is probably the attention field. So once the adapter rebinds that row, the stale value comes back and the icon reverts. Only the views were updated, not the model behind them.

The fix is to pass the BuildingInfo2 itself into toggleFollow and set its attention in onSuccess. followType 1, from the unfollowed icon, means the item is now followed, so it gets "1". Type 2 gives "0". I still need to check that these strings match what the bind branch compares against. It should happen only on success, so an error leaves both the icons and the model as they were. The login redirect path also stays untouched. I could refetch the list instead, but that adds a round trip and a flicker for a change we already know the result of. The request still goes out with item.getId(). The comments need to say that followType now also decides the stored attention value. A test should follow the first row, call notifyDataSetChanged, lay the list out again, and check that iv_follow_select is still visible. Afterwards it should clear the server-side mark.